The weather app has no settings screen. Users want to choose which details appear, namely water temperature, UV index and chance of rain. They also want to pick the location, forecast and current-conditions providers and to report bad weather data, all from a screen with a toolbar.

AppResources is a thin wrapper that re-exports R.id and R.layout values through nested static classes, so other code refers to resources through it rather than through R directly. It currently exposes the existing view ids (alert_checkbox, background_holder and so on) and the cell and alert layouts. A new settings activity will need its own layout and several view ids, and following the existing pattern means adding matching constants here rather than having the activity reach into R. I'll add an entry for the weather_settings_activity layout. I'll also add ids for the toolbar, the three show toggles, the report button and the three provider properties.

The XML layout defining these ids and the activity that inflates it still need to be written, and the activity has to be registered in the manifest. If the XML ids don't match these names exactly, the build fails, which is the useful check. A test should at least start the settings activity and confirm each referenced view is found.